When a video cover view is reused, the title and duration can stay hidden. This happens once an earlier bind had share/replay turned off or showed a type 4 video. They should show again whenever share/replay is on and the video is not type 4.

Right now, in VideoCoverView, the bind path hides titleText and timeText with UIUtils.setViewVisibility(..., View.GONE) when showShareAndReplay is false or article.videoType is 4. Nothing ever sets them back to visible. The existing comment even says so: once hidden, they stay GONE for later calls on the same view. When the view is recycled or re-bound for a different article, or with share/replay enabled, the title and duration text are set but never appear. The cause is one-sided visibility handling on a reusable view.

The fix is to add an else branch that sets both views to View.VISIBLE, so each call fully decides their state. The condition stays the same. I also update the comment so it no longer says hiding is permanent. A null article with share/replay on falls into the visible branch. I still need to check that the text setting above handles null, since that path would then show empty views. A test should bind with videoType 4 and then bind a normal video with share/replay on on the same view, and assert that both views are VISIBLE. It should also check that binding with share/replay off hides them again.